In the wizard country fragment, the private method that starts the country database query is called applyToolbarPadding. It applies no padding; it builds a request that selects every NOC country row. The misleading name makes the fragment hard to follow and invites wrong edits. Give it a name that says it loads the countries.

The private helper builds a DBRequestData and sets its cmdId to NOC_DATA.SELECT_EXCLUSIVE_ALL.ordinal(). The comment at one of its call sites says this starts the NOC select-all query, and that the rows come back through WizardCountryListResultListener. Nothing about it relates to toolbar padding. Someone searching for layout code would land here, and someone reading a call site would think padding is being set. I'm renaming it loadCountries so the name matches the request it sends.

The change is a pure rename. The body stays the same, and so do the call order and the results path. The two call sites change with it: the one after the select-all comment and the one in the branch that inflates a fresh view and adds it to the container. The method is private, so no other class should break, though a quick search for leftover references is still worth doing. No new behavior needs a test. Existing tests that check the country list fills in after the view is created or rebuilt should still pass.